The title-bar navigation entity held by our data binding classes is still typed as the generic `TitleBarViewModel2`. The name says nothing about what the object is, and it reads like a stray second view model. The binding classes, this donation screen's among them, should refer to the type by a name that says it describes navigation-bar state. Their binding shape and behaviour must stay unchanged.

Today `ActivityLibraryDonationBinding` imports `unnamed.TitleBarViewModel2`. It declares `mNavigationEntity` of that type, an abstract `setNavigationEntity` that takes it as a nullable argument, and `getNavigationEntity` returning it. The same pattern repeats across many bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, the recommend-good-book fragment, and select book. The type is being renamed to `TitleBarNavigationEntity`, so every one of those references has to follow. Otherwise the import no longer resolves.

This is a pure rename. I keep the field name, the accessor names and the nullability, and I add or remove nothing else, so the layout variable `navigationEntity` and its callers still line up. I prefer renaming over keeping an alias or subclass, because a second name for the same class would keep the confusion alive. The concrete binding implementations and any activity code that builds or passes the entity probably also need updating, and I still need to check that. A compile of the whole module is the real check. A test should confirm that setting and getting the navigation entity on these bindings still round-trips the same object.